The `HttpResponse.onSuccess` callbacks name their parameters differently in every screen. Here the JSON payload is called `message` and the text is called `result`, which makes them easy to mix up. Callbacks should use one consistent, accurate set of names across the app without changing behaviour.

In this activity both anonymous `HttpResponse` implementations declare `onSuccess(boolean success, String message, int code, String result)`. In `updateUserInfo`, `message` is what gets parsed with `JsonUtils.toBean` into a `User`, so the second argument is really the data payload. The fourth is the text message, as the reset-password screen shows when it toasts it on failure. The other screens call the same four slots `paramString`, `resp`, `model` or `msg`, and `code`, `state` or `taskId` for the int. Anyone reading one screen after another can easily parse the wrong argument.

Java binds these arguments by position, so renaming only the local parameters to `success, data, total, msg` changes no runtime behaviour. Reordering the interface instead would silently change which value each existing caller receives. The name `total` for the int should probably match what the interface declares, which still needs a look. Every other `onSuccess` implementation gets the same names, every `onFailure` names its parameter `message`, and each use inside a body, like `message.toString()` here, must follow. A check should confirm that the user-info refresh still builds the `User` from the second argument and still carries over password and telephone.